In updateDeductDynam, when the tax-amount total is a small positive value below 1 (for example 0.5), the code treats it as zero. It sets hfbl and the target field to 0 instead of computing the ratio. Only a true zero total should take the zero branch, so fractional totals get correct proportions.

Right now updateDeductDynam decides whether to skip the division by checking taxAmountSum.intValue() == 0. intValue() truncates the fractional part, so any total strictly between -1 and 1 counts as zero: 0.5 or 0.99 sends hfbl and the jzjtxse field to 0. That branch exists to avoid dividing by zero, but it also swallows legitimate small totals and loses the ratio. The fix is to test signum() == 0 instead. Unlike equals(BigDecimal.ZERO), signum ignores scale, so 0.00 is still caught as zero. compareTo(BigDecimal.ZERO) would work equally well; signum reads more directly.

The javadoc describes the zero branch as applying when the integer part is 0, so it needs the same correction. A test should check three things. A total of 0.5 with a nonzero invoiceJzjtSum must produce a nonzero hfbl, rounded half-up to 4 places. Totals of 0 and 0.00 must still set both fields to 0. The documented case of 30/120 with amount 1000 must keep giving 0.2500 and 250.0000.